Callers read the current app language in two inconsistent styles: some call it as an extension on an Activity or Context, others pass the context in as an argument. The language should be read one uniform way from any Context, so call sites are consistent and simpler to follow.

Today the locale utilities expose `getAppLanguage`. Fragments call it on an activity, for example `requireActivity().getAppLanguage()` in this KYC high-traffic bottom sheet. Other places, such as the `Accept-Language` header in `LocaleInterceptor` and the shareable image preview, use `getAppLanguage(context)` instead. The language is really a derived property of the context, so I'm replacing both forms with a single `appLanguage` extension property in `com.alsaria.zap.utils.locale`. The function-style getter then goes away. Keeping one of the existing forms would leave the other style around.

In this fragment only the import and the lazy initializer change. The property is still resolved lazily because `requireActivity()` is only valid once the fragment is attached. Its name matches the new import, but the member declaration has an explicit `requireActivity().` receiver, so it should probably resolve to the extension and not recurse. That is worth checking with the compiler. Every other call site has to move to the new form too, along with the base fragments, adapters and interceptor. A test should check that the property returns the same language the old getter did.